The settings screen draws its two toggle switches and one spacer through helpers whose names (i3_2.a, x.a1_2.a) say nothing about what they do. Anyone reading or maintaining the screen has to guess that these are the standard Compose Material Switch and layout Spacer. We want these spots to call the real Compose library composables by name, with the same arguments, colours and sizing as today. That makes the screen readable and ties it to the library's documented behaviour. Nothing on screen should look or act differently.

Today both switch rows in SettingsScreenContent call i3_2.a with the checked state, the onCheckedChange callback, three null/false defaults, a colours object from ba.f_2.a, the restart composer, and the flags 0 and 28. The colours object is built from AppColors.switchChecked for the checked thumb and AppColors.switchUnchecked for the unchecked thumb and track, with every other colour left at 0L. Elsewhere a spacer is drawn by x.a1_2.a, with a modifier chain built from q0.f_2.a_2.v through x.x0_2.h (0.2F) and x.x0_2.f, plus the composer and a flag of 6. The helper names are unclear. From the argument shapes, they are probably Material's Switch and the layout Spacer, and I want the code to say that outright.

I'll import androidx.compose.material.SwitchKt and androidx.compose.foundation.layout.SpacerKt and call Switch and Spacer directly. Argument order, defaults, the colours built by ba.f_2.a and the int flags stay exactly as they are, so behaviour should not change. The catch is types: restartComposer and the modifier built through q0/x are this module's own wrappers, not the library's Composer and Modifier. So I pass the composer through f0.f_2.unwrap and the modifier through q0.f_2.real rather than rewriting the whole surrounding composition code at once. A full migration of restartComposer's group calls (D, F, L, e) would be far larger and riskier. Those bridging helpers need to exist and return the underlying library objects, so f0.f_2 and q0.f_2 probably need matching edits.

The surrounding group bookkeeping, with the repeated D calls, F and the L scope lookup, must stay balanced with whatever the library composable opens. A test should check three things. Toggling each switch fires onCheckedChange with the new value. The checked and unchecked thumb and track colours still match the AppColors values. The spacer keeps the same size from its modifier chain.